GSMListViewModel.onEvent now takes the app.config GsmListAction type instead of GSMListUiEvent. The hand-written callable reference for it still names the old event type. It has to follow the new signature so the screen's onEvent wiring compiles and equality still holds.

GsmListOnEventRef extends FunctionReferenceImpl bound to GSMListViewModel's onEvent. It implements Function1<GSMListUiEvent, Any?>, and its invoke casts the receiver and forwards the event. The JVM descriptor string passed to the superclass still says the parameter is GSMListUiEvent. The view model's event type has moved to GsmListAction in app.config, so three things go stale: the import, the generic argument with invoke's parameter type, and the descriptor. Fixing only the Kotlin types would compile, but the descriptor would then name a method that no longer exists. Reference equality compares owner, name, descriptor and bound receiver, so that equality breaks, and reflection on the reference probably breaks too.

The descriptor has to read exactly onEvent(Lapp/config/GsmListAction;)V. Owner, name, arity and flags stay as they are. A mismatched receiver should still throw ClassCastException on invoke, not at construction. The sibling references for DalnoLia, OrderList, DetailGsmList and PeldaLor get the same treatment. A test should check that this reference equals viewModel::onEvent for the same receiver, and that invoke forwards the event unchanged.